The shared helpers in the code-table utility and the general map/PDF utility are getting clearer, consistent names across the app. The fragment that builds the individual income tax (12w) preview PDF still calls the old names. It loads the three code tables with filter parameters, reads values out of the basic-info maps, filters income rows by their total, and opens the returned PDF. It needs to move to the new names so the project keeps building. The output must not change: same XML map for the preview request, same code-table lookups, same PDF display.

This fragment does three things. First, it asks DMUtils for three code tables: `dm_gy_sfzjlx`, `dm_gy_gjhdq` and `dm_gy_zy`. Each is filtered by a parameter taken from the user or from `zrrjbxxMap`, and the callback pulls each list out of the result map so stored codes can be shown as text. Second, when it assembles the preview request, it reads many fields out of `jbxxMap` sub-maps (`zrrjbxx`, `rzsgdw`, `qdjysd`) and out of the `jmsx` and `ssxd` entries through `PbUtils.getStr`. It keeps only the `grsdMap` rows whose `hj` is greater than zero, using `PbUtils.getDouble`. Third, it hands the server result to `PbUtils.showPdf` with type 2, the file name `grsds12w.pdf` and `pdfLayout`.

The need comes from the helper layer. DMUtils and PbUtils are moving to descriptive, uniform names. Other callers are being updated in step with this fragment: the jbxx fragment, the dkzp fragment, and the fwjyxx fragment with its single-letter PbUtils calls. That means the old entry points this fragment uses are going away or being renamed. The parameterised table loader becomes `queryDictsWithParams` and the list reader becomes `getDictList`. The string reader becomes `getStringFromMap` and the double reader becomes `getDoubleFromMap`. The PDF helper becomes `showPdfReaderInLayout`.

I could keep old-name wrappers in the utility classes so this file stays as it is. I'd rather not. Two names for each helper is exactly the confusion the renaming is meant to remove, and the other call sites are being moved directly anyway. So I change only the call sites here. Arguments, key strings and ordering stay exactly as they are. In particular, the parallel arrays of table names, column names (`SFZJLX_DM`, `GJHDQSZ_DM`, `ZY_DM`) and value lists passed to the loader stay aligned.

The edge cases are about keeping behaviour identical rather than adding anything. `rzsgdw` and `qdjysd` may be absent from `jbxxMap`, so the string reader has to treat a null map and a missing key the same way the old one did; I should confirm that in the renamed helper. The `hj > 0` filter depends on what the double reader returns for a missing or non-numeric value. If that changed, rows could slip into `sbxxGrid`. `zrrjbxxMap` is still dereferenced before the loader call, so the comment's precondition that `jbxxMap` carries `zrrjbxx` still holds. One line, the `tbrq` read on `activity.getJbxxMap()` itself, keeps `PbUtils.getStr`. I need to check whether that name still exists after the helper changes, because if it doesn't, this file won't compile.

Apart from this fragment, the rest of the work is the utility classes themselves and every other caller, some of which are in files I'm not touching here. A project-wide search for the old names should come back empty before I'm done, except for anything deliberately kept.

A test should pin down the request map built for the PDF preview, using a fixture `jbxxMap` and `grsdMap`. It should check that `swjgDm`, `gjDm`, `zyDm`, the `rzdw*` and `jydw*` fields, and the `jmsxGrid` and `ssxdGrid` rows carry the same values as before. It should cover the case where `rzsgdw` or `qdjysd` is missing. It should also check that a `grsdMap` entry with `hj` of zero or missing is left out of `sbxxGrid`. For the code-table path, a stubbed result map should produce the same three lists through the renamed reader. The PDF callback should still be invoked with type 2 and `grsds12w.pdf`.